When a user in the EEA still has to give consent, nothing in the gallery takes them through it: the consent form is only ever shown by a direct call on a bare activity, and answering it just refreshes the stored status. The gallery's own consent flow does not carry on afterwards. What is wanted is for the gallery to show the form itself whenever gathered consent says it is required, and for an answer to flow back into the gallery's consent handling. Otherwise ads stay blocked until a restart.

Today `showConsentForm` accepts any `Activity` and passes the consent SDK a listener built from `InvokeCallback` around an unclearly named `T9.a_2`. That listener refreshes `ConsentState` and emits a consent event, and the gallery is never told to carry on. `ConsentState`'s emit of what the refreshed consent allows is called in three places, the `gatherConsent` update callback, the privacy-options dismissal and the consent form's listener, and all three pair `refresh()` with `emitConsentEvent()` by hand. The money test's EEA case also shows the form on a plain `Activity` by calling `showConsentForm` itself, so nothing pins down that the gallery shows it.

I am moving `emitConsentEvent()` inside `refresh()`, so every refresh tells the gallery's flow once, and dropping the paired calls. I will still look at any other callers of `refresh()` to rule out a double emit or an emit that nobody expects. `showConsentForm` will require `MainActivity`, so the form's listener can refresh the consent state and resume the gallery's consent flow on that activity. I am not keeping the inline anonymous listener and adding more to it, because the gallery already has a task type for resuming its flow.

With `MainActivity` required, the EEA test in the money `ConsentTest` no longer fits there. I am deleting it, along with its dialog imports, and keeping the `CanRequestAds` case. A new Robolectric test under the gallery package, probably in its own JVM, will store consent status 2 and launch `MainActivity`. It should assert three things: `ConsentRequired` is emitted, `canRequestAds()` is false, and the gallery has shown an `AlertDialog`. Clicking its positive button should then yield `ConsentObtained` with `consentStatus` true.